Nothing yet covers a doctor who minimises a video call without the overlay permission, allows it from the call's own dialog, and then has the patient hang up. The call should carry on in the background, show no floating window, and close when the patient hangs up.

The ServiceBindings shadow notes the intent of every bindService and then lets Robolectric deliver the connection. When a connection binds again to a service it is already bound to, Robolectric tells it a second time. A phone does not: the second bind is a no-op, and a single unbindService releases the connection. Allowing the overlay in the middle of a call probably makes the activity bind the float service again with the same connection. Without a fix, the test would run a path that no phone runs. So I keep a per-context set keyed on the connection together with the service component. A repeat bind returns true without noting the intent or reaching Robolectric. unbindService drops every entry for that connection before delegating. Binding the same connection to a different component still counts as a new bind.

The test denies the overlay, answers a call that hangs up after 5000 ms, and goes back. It taps 去设置 and grants the permission. It then checks three things: the same VideoMessageAct is still current, no window is on screen (the service came up before the overlay was allowed), and after idling and requesting /video/break the activity is finishing or destroyed.